The comparators that order albums by name, file size, or last-modified time use terse lambda parameter names that are hard to read. The descending-order step also keeps a throwaway local for the list before reversing it. Tidy this sort job for readability without changing how albums are ordered or when reversal happens.

In the sort job, each branch of the sort-type switch leaves lists of size one or less untouched. Otherwise it calls sortWith with a lambda whose parameters are a1 and a2. Those names say nothing about which operand comes first. I want to rename them first and second in all three comparators: the name one, the File(path).length() one, and the File(path).lastModified() one. The comparisons themselves, their operand order, and the size guard all stay exactly as they are. That keeps the ordering ascending and keeps sortWith's stability for equal keys.

The descending block assigns adapter.displayedAlbums to a local named list only to pass it to Collections.reverse. Inlining the property is equivalent, as long as the getter returns the same mutable list each time. That probably holds, since the code already mutates it in place, but it is worth a quick check. The reversal stays outside the try. A test should confirm that ascending and descending results for each sort key are unchanged.